GuideSubscriptionsLoader still accepts a generic Requester for its loader, but PagedListController and its other subclasses are moving to a specific loader type. The subscriptions guide list has to take the same loader type so it keeps compiling and is wired up the same way as the other paged lists.

GuideSubscriptionsLoader extends PagedListController. Its constructor takes a GuideController owner, an Activity, a ListPresenter, an ItemFactory, a Requester loader and AccountSettings. It passes everything except the owner to super and stores the owner. PagedListController is changing its loader field and its constructor parameter from Requester to ArtistTapeLoader. Once that happens, a Requester argument no longer fits the super call. I could cast or adapt at this call site, but every other subclass (LiveEventsListController, VideoListController, the WatchLater controller) is simply retyping the parameter, and RelatedVideosController, which builds a VideoListController, retypes its own parameter too. Retyping it here as well keeps them consistent and needs no cast.

In practice I change the constructor parameter to ArtistTapeLoader and swap the import. GDataRequest stays imported, since the class probably still uses it elsewhere. I still need to check whoever constructs GuideSubscriptionsLoader, probably GuideController, and make sure it passes an ArtistTapeLoader. A Requester there would now fail to compile. The compile itself is the main test. A quick check that the subscriptions guide still pages through results would confirm the loader is still wired in.